On the My Machine screen, the loading indicator never goes away after one of its network requests finishes, and it also stays up when a request fails. The indicator should hide whenever a request ends, whether it succeeds or errors, so the screen stays usable.

MyMachinePresenter runs its requests through ErrorHandleSubscriber<BaseJson> with observeOn(AndroidSchedulers.mainThread()). The second subscriber's handleResult only checks baseJson.isSuccess() and then dispatches to the view. It never calls mRootView.hideLoading(), so the spinner stays up after a response arrives. Neither subscriber overrides onError, so a network failure goes to the generic error handler and the loading state is left on screen. I could hide loading in one place, such as a doFinally or onComplete. Instead I'll match the existing style: each subscriber overrides onError to call hideLoading and then delegates to super.onError(t) so the global error handling still runs. In handleResult I'll hide loading first, before the success branch.

mRootView can be null after the view detaches, so every hideLoading call needs a null guard. The existing early return inside the success branch stays as it is. For the first request, I still need to check whether its handleResult already hides loading. A test should check that hideLoading is called once on success, on a non-success BaseJson, and on a thrown error, and that nothing crashes when the view is detached.